Several listeners and callbacks annotate parameters with androidx.annotation.H instead of NonNull. Other methods carry X or Z instead of UiThread or WorkerThread. One fragment logs through Logger instead of UiLog. These names are unclear, so nullness and threading contracts are hard to read and lint cannot use them. Restore the standard AndroidX annotations throughout.

In this activity, onSimSlotChanged marks its SIMSlotInfo parameter with @H, and the file imports androidx.annotation.H. What that name means is unclear. Every other onSimSlotChanged implementation and notifyHardSimAvailabilityChanged use it in the same position. So it almost certainly means the parameter is never null, and NonNull is the matching AndroidX annotation. I replace the import and the annotation here. The method body, including the errorCode == 4 check and the logout-before-redirect order, stays as it is.

This works only if every file that uses these annotations changes together. Any leftover import of H would stop the build if no such class is on the classpath. I'll search the project for H, X and Z under androidx.annotation, and for Logger imports, before I call it finished. There is nothing new to test at runtime. A clean compile, plus lint reporting null-safety checks on these overrides, is the check that matters.